In DeviceManager, every command method names the finished CommandRequest `builder`, even though `.build()` has already run and the value is a request, not a builder. The connect method also keeps the VitalClient instance in a local called `importVC`, a name that says nothing useful. These names make the command helpers harder to read and suggest a type the value does not have. Rename these locals so each name says what it holds. This is purely a readability cleanup. Behaviour, command types, timeouts and call order must stay exactly as they are.

Each of the command helpers in DeviceManager follows the same pattern: openRTSData, closeRTSData, checkPathStatus, startSampling, stopSampling, shutDown, checkO2DeviceInfo and getEcgPathVersion. They chain calls on CommandRequest.Builder, end the chain with `.build()`, and store the result in a local `val builder`. That value is then passed to `VitalClient.getInstance().execute(device, builder, callback)`. Because `.build()` runs before the assignment, the local holds the built request and not the builder. Anyone reading `execute(device, builder, ...)` would fairly assume the client takes a builder and builds it itself. That assumption is wrong and could lead someone to add setter calls after the fact. In the connect routine, the result of `VitalClient.getInstance()` lands in `importVC`. It is unclear what "import" means there, and it hides that this is simply the client.

The fix is to rename the locals. In each command helper, `builder` becomes `request`, and it is passed to `execute` under that name. In the connect method, `importVC` becomes `vitalClient`, which is then used for `registDataReceiver` and `connect`. I considered dropping the locals and passing the chained expression straight into `execute`. That would work, but a long builder chain nested inside an argument list reads worse than a named value. Some helpers, like the 2016 open/close pair, have several setters, so a named local keeps them tidy. Renaming also keeps the code close to its current shape, which makes review trivial.

Nothing about behaviour should move. The type codes stay as they are: 2016 with the "open" parameter true or false, 1017, 1009, 1010, 1011, 1018 and 1016. The 3000 ms timeouts stay on exactly the methods that have them now, and the rest stay without one. The connect path must still register the data receiver before calling connect. The comment there explains that ordering, so I keep it as is and only swap the identifier. The existing comment about the shared command type still describes the code correctly, but the stopSampling comment says the commands below set no timeout, while getEcgPathVersion sets 3000 ms.

These are all function-local names, so no callers elsewhere reference them. No other file needs to change, and the public signatures of the DeviceManager functions stay the same. The spacing quirks in checkPathStatus and getEcgPathVersion, such as `device,builder,callback` without spaces, I leave alone apart from the name. That keeps the change focused.

A test for this is mostly about proving nothing changed. If there is a fake or mock VitalClient, a check per helper would be enough. It should confirm that `execute` receives a CommandRequest with the expected type, timeout and, for the 2016 pair, the "open" parameter. A connect test should assert that the data receiver is registered before connect is invoked. Beyond that, a clean compile confirms the renames are consistent.